CloudBase no longer builds: the cloud order API it imports now lives in another package, and the GooglePayManager accessors it calls for the in-app and subscription type values no longer match what the other payment callers use. It should compile and split SKUs the same way.

CloudBase imports CloudOrderApi from the cloudapi package. Other callers, PaymentManager and RequestPayGoodInfoAction among them, are moving to one CloudOrderApi in the api package, which now also imports the order request and response beans. CloudBase has to point at that same interface. Keeping a second copy in cloudapi would leave two definitions of the same endpoints that could drift apart. When filling mMap, CloudBase also calls GooglePayManager.getInAppType() and getSubsType() to pick the subscription value passed to getSkuList. Elsewhere those type values are now read as valueZero and valueOne from Kotlin. From Java that means getValueZero() for in-app and getValueOne() for subscriptions.

The mapping has to stay the same. The zero value means in-app and the one value means subscription, as in PaymentManager's comparisons and PayPackageAdapter's subscription check. Swapping them would silently put SKUs under the wrong key, such as "inapp". I still need to check for other Java callers of the old accessors. A test should pin that getSkuList sorts a mixed package list into in-app and subscription groups by those two values.